AvatarHelper exposes several overlapping, misleadingly named calls for the same jobs: loading a user avatar, a group avatar, or a display name. The friend-accept tip even gets its name through a call named for avatars. Callers should use one clearly named call per job.

When a friend request is accepted, this screen calls AvatarHelper.fetchAccountAvatar. It then uses the result as a name in the i_notifition_agree1 tip, turning null into an empty string. Elsewhere the same lookup goes through loadName or getNickname. Avatars come from loadAvatar or loadUserAvatar. The Java adapter reaches in through AvatarHelper.loader. With this many names, readers cannot tell what each call returns. I will not keep the old names as aliases, because that leaves the ambiguity in place. Instead I will give AvatarHelper one name per intent and move every caller over.

In this file, the accept flow should use the display-name fetch and keep the null-to-empty fallback. The profile load should use the user-avatar call with the same arguments. The adapters, FriendVerifyPassActivity, the group-member list and NameCardTipDialog need the same rename. The dialog's group branch moves to a group-avatar call keyed by item.id rather than item.avatar. The Java caller needs AvatarHelper.INSTANCE. A test should check that the tip text carries the display name, or an empty string when the lookup returns null.